Several screens need facts about a title that they cannot get today. The details page and the movie stream lookup need to know whether an id belongs to an add-on's own title rather than a TMDB one, and what type the add-on gives it ("movie", "series", "tv"). Without that, add-on titles are treated like TMDB ids. The details page also wants the IMDb rating as MDBList reports it. Kids list approvals need to check titles against the user's Trakt and MDBList lists. All of this should come from the shared media repository.

The repository keeps an item cache keyed by type and id, readable through getCachedItem, and a separate IMDb id cache. It has no way to ask about a bare id. The details and stream code often hold only the numeric id, and for an add-on's own title the MediaType may not match what the add-on calls it. MediaItem already carries isAddonNative and addonNativeType, so I can answer from the cache. I check every MediaType value and take the first cached item that is add-on native. I read the cache rather than fetch because those titles probably have no TMDB record, so a TMDB request would fail. A plain TMDB item cached under the same id must not count, so I filter on isAddonNative and do not just take any cached hit. An uncached id answers false or null, which callers must treat as "TMDB title".

For the rating, MdbListRepository.getExternalRatings already returns per-source ratings by type and TMDB id. I pick the entry whose source is "imdb", ignoring case, and return its value. The result is null when there is no MDBList account or no such rating. The imdbId parameter is unused, since the lookup goes by TMDB id. I inject TraktRepository and MdbListRepository as lateinit fields, like streamRepository, so the constructor signature stays the same and the Kids approval checks can read both kinds of list.

Callers also have to change. DetailsViewModel gains stream, watchlist and MDBList dependencies. StreamRepository's movie stream resolution takes a native type, which probably comes from this lookup. Tests should cover these cases: an uncached id is not add-on native; a cached native item reports its add-on type whichever MediaType it is cached under; a cached TMDB item is not reported as native; the rating matches "IMDb" in any case and is null when absent.